On the education screen, switching tabs while a list request is still running can leave the wrong tab's list on screen, because a late reply for the previous tab replaces the current one. Tapping a row can also open a detail page for a different list than the one shown. In addition, an error whose message is null crashes the screen instead of showing a toast. The list should always match the selected tab, and errors should never crash the screen.

Today every reply to the education request is stored in `eduData` and handled no matter which tab is selected when it arrives. Two quick tab switches can therefore let the slower, older reply win. The row click lambda in `eduProcess` also reads the `eduData` field when tapped, not when the adapter is built. So after any later reply, a tap on a visible row can look up `eduCd` in a list the user never saw, or index past its end. I drop the reply at the top of the success handler when `btn_needed_edu.isSelected` does not agree with `menuType == 1`. That guard runs before the assignment to `eduData`, so a stale reply changes nothing. In the adapter, I capture the list in a local at build time and let the lambda read that local, so a tap always resolves against what is displayed. This reads `isSelected` from the subscriber, so I still need to check which thread that callback runs on. Cancelling the old subscription would be an alternative, but comparing with the selected tab needs no extra state.

The toasts use `message as String`, which throws when `message` is null, and that can happen both in the catch block and in the error callback. `message.toString()` shows "null" instead. The same cast appears in other activities, so I fix it there too. A test should check that a reply for the unselected tab leaves the list alone, that a tap uses the list on screen, and that a null-message error does not crash.